The intent-extra and view-model helpers in the ui package are written against classes and methods with opaque short names such as a_2, h_2, i_2.a, k_2.NONE and t_2.g. Anyone reading them has to guess what these are. Callers see a meaningless return type from lazyBooleanExtra and lazyStringExtra, and they see a receiver type for getAppContext that means nothing to them. The helpers should be expressed with the real AndroidX and Kotlin standard library types, with the same behaviour. That makes the code readable and maintainable, and consistent with the other ui helpers being brought to those names.

Today getAppContext takes an a_2 receiver and calls f().getApplicationContext() on it. It checks the receiver with t_2.g and the result with t_2.f. lazyBooleanExtra and lazyStringExtra return an h_2 built by i_2.a(k_2.NONE, lambda). The lambda defers the actual intent read to readBooleanExtra or readStringExtra. Nothing here is broken at runtime. The problem is that none of these names tell a reader or a caller what they are dealing with.

From how they are used, the mapping seems clear. a_2 with f() returning something that has getApplicationContext() is AndroidViewModel and getApplication(). h_2 is Lazy, i_2.a is LazyKt.lazy, and k_2.NONE is LazyThreadSafetyMode.NONE. t_2.g and t_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files use the same t_2 checks and z8 markers, so the z8 package is kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll switch to the real types directly. Wrapping or aliasing the odd names would keep the confusion alive for anyone tracing calls.

The behaviour has to stay identical. The lazy values must still be created with the NONE thread-safety mode, not the default synchronized mode, because these are read on the main thread from an Activity. Creating the Lazy must still not touch the intent. The read happens only on first access, using the captured key and default. The parameter checks keep the same names, "<this>" and "key", and the expression check keeps "getApplicationContext(...)", so any failure messages stay unchanged. readBooleanExtra and readStringExtra keep their bodies.

Callers that hold the result as h_2 or pass an a_2 will probably need to be updated to Lazy and AndroidViewModel. I need to look for those across the project, along with the other ui files that share these imports. A test should pin down three things. The lambda must not read the extra until value is first accessed. A missing boolean extra must return the supplied default. getAppContext must return the application context of the view model's application.